When the home screen's view is torn down and built again, as on a return from the back stack, it misbehaves. The pager can end up with extra copies of the Discover and Following tabs. After a sign-in, the Discover and Following lists reload more than once, because listeners from the old view keep working on the new one. A view that is rebuilt should behave exactly like a fresh one: two tabs, and one reload per refresh event. This matters because users reach the home screen again this way all the time.

HomeFragment builds its pages in initPages, which runs from onCreateView. Each time it appends a new DiscoverFragment and AttentionFragment to the fragments list, and "发现" and "关注" to titles. Those lists are instance fields, so they outlive the view. A second onCreateView therefore doubles both lists. HomeFragment also subscribes to Integer events on RxBus, and DiscoverFragment and AttentionFragment each subscribe to String events, all inside view creation. None of them keeps the subscription, so nothing ever ends it. The existing comments rely on null checks after unbind, for example on recyclerview in DiscoverFragment and on vpGoods in HomeFragment, to make stale handlers harmless. That only holds while no new view exists. Once the view is rebuilt, the bound fields are non-null again, so the old handler and the new one both act on a "Refresh" and the list loads twice.

I don't want to lean on more null checks. The clean rule is that each view owns its subscription. I will keep the Disposable from each subscribe call and dispose it in onDestroyView, before unbind, in all three fragments. HomeFragment's onDestroyView also calls RxBus.getInstance().clear(). What that clears still needs a look, but it has not stopped the repeated reloads, so I will dispose each subscription explicitly. For the pages, I will build the two fragments and titles only when fragments is empty. On a rebuilt view the new adapter then gets the same two instances, which the child fragment manager already keeps. Making new fragment objects would only fight that manager.

Edge cases: detaching HomeFragment also takes down the views of its child pages. Their onDestroyView should then run and dispose, and their onCreateView should subscribe again. Tab order has to stay fixed, because onPageSelected, onViewClicked and the tab handler all depend on the indexes.

The test should detach and reattach HomeFragment and let it settle. It should then assert that the ViewPager adapter still reports 2 tabs. After another sign-in, the Discover list should hold 10 rows, not a doubled load. In the Following case the list should show its 2 rows once.